The "go on" dialog in the beginner chess screen calls the utility library through cryptic short names like d0 and j and reaches into SharedPreferences directly. Nobody can tell what these calls do without digging. The dialog should use the library's readable public utilities so the reset-saved-game path is clear and maintainable, with behaviour unchanged.

Right now, choosing to restart in NewHandGoOnDialog does three things. It calls initGameLogic on the activity. It writes an empty string to the "game" key through d0.b().a.edit().putString(...).apply(). Then, for CollectListManager and ChiCollectManager, it calls delAll only when j.n on the collect list returns false. It is unclear what d0 and j are just from their names. The usage suggests a preferences singleton and an empty-collection check, and the comment describes delAll running only when the check returns false.

I'm switching to SPUtils.getInstance().put("game", "") and CollectionUtils.isEmpty. The activity and ChessGameActivity are moving to the same SPUtils, CollectionUtils and ThreadUtils names, so the project stays consistent. Doing it only here would leave mixed styles. I need to confirm that SPUtils.getInstance() uses the same default preferences file as before. If it does, "game" stays empty after restart and NewHandChessActivity's resume check still behaves. A test should pin that "game" reads as "" and that both collect lists are emptied only when they were non-empty.